When the news configuration has no extra row of papers, tapping the English or Telugu tab on the news page fails and the tab never switches. The tabs should still switch between the two languages' content and paper rows when any row of papers is absent.

In NewsFragment, each paper row is built only when its source list is non-null and non-empty; otherwise its field, such as mPapersMainExtra, stays null. The language toggle then calls setVisibility on mPapersMain, mPapersMainExtra and mPapersSecondary with no check, so a missing row probably throws a NullPointerException as soon as the user switches tabs. mVideoSource already gets a null check, so the simplest consistent fix is to guard each paper row the same way in both branches, rather than always creating empty rows. I also want the comment where the rows are built to say that the tabs skip a row left null.

The test removes newsWebSourcesMainExtra from the newsMain database entry. It opens the news page and taps English, then Telugu. It checks that "City Times" shows and "Godavari Times" does not after the first tap, and the reverse after the second. That pins down that both directions work with a null row.